On the mistakes tab, tapping "生成同类题" on a demo mistake while signed out asks for login. Closing that login dialog with "关闭" still goes on as though login succeeded, changing the section. Dismissing login should leave the mistake's section exactly as it was.

`LoginGuard.requireLogin` runs the action at once when `auth.currentUser` is set. Otherwise it calls `dialogHost.requestLogin(onSuccess = action)` and trusts that callback to mean a real sign-in. The practice action still runs after the user closes the dialog, so `onSuccess` probably fires on some dismissal path too. I still need to look at how `requestLogin` invokes it. Rather than work through every way the dialog can end, I'll make the guard check `auth.currentUser` again inside the callback and run the action only if someone is actually signed in. That puts the fix in the one place every login-gated action passes through, and a genuine login still proceeds as before.

The test accepts consent and stays signed out. It opens the demo mistake "植树问题：两端都栽", taps "生成同类题", then taps "关闭". It should pin that the detail still offers "生成同类题" and that no "这是演示数据" text appears, which would show the practice ran anyway.